Many Robolectric test classes each name the application class to boot. They do not agree on it: some point at a `DfaceApplication` under `cn.alveria.app`, others at one under `cn.alveria.module.base`. Every test should start under the app's real application without naming it, so moving or renaming that class stops breaking the suite.

Right now `ResetPasswordTest` and many sibling tests carry `@Config(application = DfaceApplication.class)` and import the class just for that annotation. The copies disagree: some import `cn.alveria.app.DfaceApplication`, others write the fully qualified `cn.alveria.module.base.DfaceApplication`. Every class spells out a choice that belongs in one place, and the two variants could boot different application objects. I'd rather drop the per-class pin than hunt down each copy and make it match. Without it, Robolectric probably takes the application from the manifest or from a shared config. I still need to check which one this project uses and that it resolves to the intended class.

In `ResetPasswordTest` the `Config` and `DfaceApplication` imports become unused, so they go too. `ImgZoomTest` still imports `org.robolectric.annotation.Config`, probably for another use in that file, so I leave that import alone. A useful guard is one test that asserts `RuntimeEnvironment.getApplication()` is the expected type. Beyond that, the existing tests should pass unchanged.